Opening the payment screen always records the order as a normal VIP payment (channel 1), even when the payment starts from the web page flow, where the host screen already knows its own channel, such as 2 for a difference payment. The wrong channel follows the order through payment, so difference payments are treated as ordinary ones. Callers should be able to say which channel the payment belongs to. The payment screen should also stop relying on the external commons MD5 utility for its order signatures, matching the rest of the app, while producing the same signatures as today.

Today `PayOrderActivity.startAction` takes the order, the balance and the calling activity, and writes a fixed 1 under "pay_channal" in the bundle. The companion comment already lists 1 as normal VIP and 2 as a difference payment, but no caller can pick one. `HtmlActivity.loadBalanceSuccess` has its own `pay_channal` field and drops it when it opens the payment screen. So the cause is the hardcoded value, not anything later in the screen. I'll add a `payChannal: Int` parameter before `activity` and put it in the bundle.

I'm choosing a required parameter over a default of 1 on purpose. A default would keep every existing call compiling and quietly keep the old mistake. A required one makes the compiler point to each call site. `HtmlActivity` passes its `pay_channal`. Any other callers still need a look, and each should pass its real channel, probably 1 for the plain order flow.

At the same time, I'm replacing `MD5.GetMD5Code(...)` from `cn.selvonia.commons.tools` with the `md5()` string extension in `cn.alvodex.android.extensions`. `HtmlActivity` gets the same swap, so the commons import can go from both files. The signed string must stay exactly as it is: order code, fee, the platform/type text and the fixed suffix. The case handling must also stay the same: upper case for the Alipay type "10" and lower case for the WeChat type "20". The risk is that the extension's hex output could differ in padding or form from the old helper. That would change the sign without any error at compile time.

A test should check two things. First, the intent opened by `startAction` carries the channel passed in, for both 1 and 2. Second, for a fixed input, `md5()` gives the same hex digest that `GetMD5Code` gave, including inputs whose digest begins with a zero byte.